The character-data class names its fields and accessors for things they don't hold. For example, "entry queue" holds class feature lines, and "hit points" per level holds base Fortitude saves. Callers and tests read as if they check the wrong values. The names should match what the data holds, so the PDF export test and sheet code stay understandable.

The PDF export test builds its expected lines from progression.getEntryQueue(). That queue is what PageOneBuilder prints under "Class Features:". The test's final assertion compares the save row on page two against progression.getHitPoints(level), which Abilities.getFortitudeSave uses as the base Fortitude save. So the data is right and the names are wrong. The per-level lists for hit points, skills and bonuses are really fortitude, reflex and will saves. The names look inherited rather than chosen. I am renaming the CharacterData fields and accessors to match what they hold, rather than adding comments. A comment would leave every call site still misleading.

Callers have to follow the rename: Abilities, PageOneBuilder, SheetValues, and whatever populates CharacterData. Other users of the old getters still need a look. In the test, only the accessor names change. It should still check two things: the class feature lines appear on page one, and the printed base save equals getBaseFortitudeSave at the character's level.